The mission-choice screen decides whether to show its toolbar and fade-in animation from a check named after a "next" button. The real question is whether the splash flow is being skipped. The name misleads anyone reading the screen logic, and it should state what is actually decided.

In ChooseMissionFragment, two branches consult SplashViewModel.isNextEnabled(this.activity). One is in the path that configures the title bar from the binding. The other builds the four-element fadeViews array for the intro animation. Both use the answer to mean "the splash is skipped, so treat this screen as the entry point." The name describes a button state rather than that condition, so the call sites read wrongly. I am renaming the predicate to shouldSkipSplash on SplashViewModel and updating both call sites here. Behaviour should not change. Keeping a deprecated alias would only leave two names for one decision.

The same cleanup touches SetBedTimeFragment. There, the observer on the generic stateLiveData really wants the ad-closed signal, so it moves to adClosedEvent. Every other caller of the old static name still needs a look so that nothing is left on it. A test should pin down that shouldSkipSplash returns the same values for the same activity state as before, and that the fade setup still runs only in the skip case.